When saving to the server fails, the app still shows "Сохранено на сервере" and the user believes their changes reached the server when they did not. A failed push should instead tell the user the save did not succeed and suggest checking the connection.

Right now ServerSaveState wraps SyncRepository.pushChanges() in runCatching and throws the result away. Whatever happens, it then clears the saved flag and writes "Сохранено на сервере" into message. So a network error or any other exception from pushChanges ends with the success text, which is misleading. The saved flag appears to be the in-progress "Сохраняем…" indicator set by the tap, and it has to be cleared in both outcomes so the UI does not stay stuck.

I'll keep the runCatching result and branch on isSuccess: on success the message stays the same, and on failure it becomes a short Russian hint to check the connection. I'm not rethrowing, because nothing here would surface that exception to the user in a readable way. The comment also needs updating so it stops saying failures are swallowed. A test should make pushChanges throw and check that saved becomes false and message holds the failure text. A second case should check that the success text still appears when the push works.